EdgeBorderActivity still extends the old ad-centred base class and calls its showBanner helper. Other screens now share one common screen base class. This hub should move to the same base so all screens build against a single base and banner hook.

EdgeBorderActivity extends BaseAdActivity today. In onCreate it creates the loading ProgressDialog, then calls BaseAdActivity.showBanner with the ad_id_banner FrameLayout, then runs bindViews. PVI_Video_List and the new notch settings screen now extend unnamed.BaseActivity, which extends Activity and exposes a static loadBannerAd(Activity, FrameLayout). That method does nothing, so no banner is served. I switch the import and superclass to BaseActivity and replace the showBanner call with BaseActivity.loadBannerAd, passing the same container. The call stays in the same place, after the dialog is built and before bindViews. I do not remove the call outright, because keeping the hook means the layout's banner slot still has one entry point if ads come back.

The outcome is that the frame stays empty. The "Ads Loading Please Wait...." dialog and the interstitial gating on the settings cards are untouched. Those probably need a later look, since the class comment still mentions a Facebook interstitial. Any other callers of BaseAdActivity also need checking before that class goes away. A test should confirm the activity starts, bindViews wires the three cards, and the banner frame stays empty without throwing.